Screens that use the shared title bar refer to its slots by bare numbers. 0 means the back icon and 2 means the right-hand action, such as Save. These numbers appear both in setTitleEnabled calls and in the click handlers. Readers cannot tell what each number means without a comment, and a typo fails silently. Each slot should be referred to by a readable name so the intent is clear and the screens stay consistent with the title bar.

This fragment passes 2 to setTitleEnabled in two places. One is right after initView, which starts confirm disabled. The other is in afterTextChanged, which enables confirm only while the name field is non-empty. onCommonTitleClick switches on 0 to go back, and on 2 to hide the keyboard and call submitRing. The comment has to explain that index 2 is the confirm action. Many other screens repeat the same pattern: the modify-name activity, time zone config, downloads, quick responses, gear setting and gateway mode. So the fix belongs in CommonTitle, which gets named slot constants that every caller uses. Per-file constants would just spread the ambiguity.

I plan to use CommonTitle.ID_LEFT and CommonTitle.ID_RIGHT in both the enable calls and the switch cases. That only works if they hold the same values as 0 and 2 and are compile-time constants, since they are used as case labels. Behaviour must stay exactly the same. A test should check that the constants equal the values the click listener reports, and that the save action still toggles with the text length. Comments that still mention "index 2" should probably be reworded too.